The overlay host composable, like several other renderers, goes through helpers on an unclear class `i1.t_2` for its node-update steps. It calls `D` to set a property on the current node, `v` to set the compositeKeyHash, `z` for the on-recreated initializer, and `G` to adjust the changed flags before a restart. Nobody reading this can tell what those calls do without tracing them. We want the overlay host to call clearly named Compose runtime APIs, or readable project helpers, for these steps. Its composition behaviour must not change. This makes the file easier to review and to maintain, in line with the sibling renderers.

Today `NativeFloatingOverlayHost` emits an outer box and then an inner pinned box. For each box it runs the usual node-update sequence: set the measure policy, the composition-local map, the compositeKeyHash and the modifier, and run the on-recreated initializer. Each step except the inner hash and initializer goes through `i1.t_2.D`, `i1.t_2.v` or `i1.t_2.z`, with the setter lambdas taken from `w2.g_2`. Both restart lambdas passed to `scope.updateScope` call `i1.t_2.G($changed | 1)`. From how they are used, `D` and `v` are the "set if changed" updater, `z` is the init step, and `G` is the runtime's changed-flag adjustment for restarts. The names say none of this, and that is the whole problem.

I'll make `G` call `RecomposeScopeImplKt.updateChangedFlags` directly, since that is the runtime entry point for exactly this job. For the updater calls I'll use the project's `Updaters` helper. `Updaters.set` covers both the generic set and the Integer hash set, and `Updaters.init` covers the initializer. I'm not writing `Updater`-style inline calls by hand in Java, because the inline Kotlin updater isn't comfortable to call from here. The sibling renderers, such as the background layer host, the lazy grid and the radio renderer, are moving to the same helpers, so using them here keeps the files consistent. I'll keep the five writes in their current order and keep the setter lambdas they pass through. The measure-policy, locals and modifier writes must still come after the `useNode`/create branch, as they do now.

There is one spot I'm leaving alone for now. In the inner box, the hash and initializer steps go through `a0.d0_2.u(innerHash, composer, setHash, composer, applyOnRecreated)`. That call is probably a combined helper, but I should check what it does before I touch it. The other inner writes for policy, locals and the materialized modifier switch to `Updaters.set`. The `w2.g_2` references stay as they are for this pass. I need imports for `RecomposeScopeImplKt` and `app.compose.Updaters`.

Behaviour should be identical, so a test should pin down composition results rather than structure. The overlay's children render inside the inner box, drawn above the content. A recomposition after a change to `overlay` updates the inner node's modifier without recreating the node. A forced restart through the scope still re-invokes the host with the adjusted flags, and it does not skip.